The download kit's cache factory provider does not plug into the SDK's cache data source handler contract, and it hands back a bare Object that callers must cast. The player side needs it as a proper SDK handler so offline playback can reliably read from downloaded content.

Today DownloadCacheFactoryProvider implements a CacheDataSourceProvider interface whose getCacheDataSourceFactory returns Object. Its body asks DownloadModule for getDataSourceFactory using the kit's context, and the comment claims a fresh factory each time. DownloadModule is a singleton that lazily builds and caches its components, and that method is synchronized, so the comment is probably wrong: callers likely get the same cached factory. I'll switch the provider to CacheDataSourceHandler from the SDK's internal package. I'll match its contract with a generic <T> T return, which lets callers assign straight to the media3 factory type they expect. I won't pin the return to DataSource.Factory, which would still override the generic method but only with an unchecked-conversion warning. I'll also correct the comment to say the factory is built once.

The cast is unchecked, so a caller asking for the wrong type fails with a ClassCastException at its assignment, not inside the provider. I'll suppress the warning for that method only. Where the kit registers this provider with the handlers still needs a look. A test should check that two calls return the same instance, and that it reads from the download cache.